Stopping a parking session that has already ended gives callers no distinct, declared failure they can react to. The blocking stop request should declare that specific condition so callers handle it explicitly and can show a sensible message instead of a generic error.

Right now stopParking builds the request, hands it to requestExecutor.execute and casts the result to TStopParkingResponse. Its signature declares nothing, so a caller cannot tell from the compiler that stopping can fail because the parking has already ended. I want that outcome to be a declared, checked exception on this method, not something folded into a generic executor error. That way every caller is forced to decide what to show the user. Nearby code in ParkingFacade is also gaining declared RequestExecutorException clauses, so making failures explicit fits the direction the code is already taking.

Adding a throws clause breaks any caller that neither catches the exception nor declares it. Those callers, probably in ParkingFacade or its users, need updating. I still need to check where the exception actually gets raised. It is probably thrown from the executor or response handling when the server reports that the session has ended. A test should pin down that stopping an ended parking surfaces this exception and that a normal stop still returns the response with its price.